When Save All Modules saves a never-saved module through Save As while a different module panel is selected, the modified flag is cleared on the selected panel, not on the panel just saved. The saved module therefore stays marked as modified. Saving should clear the flag on the panel that was actually saved.

In SaveAs_Action, a ModulePanel as the event source decides which module gets saved. After a successful module save, though, the code clears the modified flag on adapter.getSelectedModulePanel(). The existing comment admits that this panel may be absent. When Save All Modules passes a panel that is not selected, the wrong panel loses its dirty flag and the saved one keeps it. My fix is to record the panel being saved: the event source if it is a ModulePanel, otherwise the selected panel. Then I clear the flag on that panel, still guarding against null. Guessing the panel from the module later would be less direct than keeping the source panel.

The existing test already saves with a different view selected and, of the two panels, only asserts that the other panel is clean. I will mark the unsaved panel modified on the EDT before the save and assert afterwards that it is no longer modified. The existing checks on the new path and the file stay in place.